When saving an item fails, the tag sometimes reports the wrong thing. If the database error text starts with SIMPLE_NAME_VIOLATION, users get a generic failure instead of the duplicate-simple-name message. If the exception has no message, the tag itself crashes. The per-request skip state should also start clean every time.

In the catch block that calls rollbackTarget(), the code checks e.getMessage().indexOf("SIMPLE_NAME_VIOLATION") > 0. That misses a match at position 0, so a message that begins with the constraint name never maps to duplicateSimpleName. It also dereferences getMessage() without a null check, so an exception with no message throws a NullPointerException here and hides the real failure. I'll add a null guard and compare with >= 0. I could switch to contains(), but keeping indexOf matches the surrounding style.

Separately, doStartTag resets m_skipPage to false at the top but not m_skipRollback. Tag instances may be pooled, so a value left from an earlier use could probably carry over. I'll reset it in the same place. Whatever sets or reads m_skipRollback elsewhere still needs a look. Tests should cover an exception with a null message, one whose message starts with SIMPLE_NAME_VIOLATION and is mapped to duplicateSimpleName, and reuse of a tag after a skipped rollback.